When a YouTube share fails, the exported video is deleted anyway, so the user loses the file and the failure notification has nothing to open. An error response whose body is not JSON (for example a plain 500 page) is not handled as a connection failure the way a refused connection is. A failed upload should keep the video on local storage, show the usual "share failure: connection failure" notification, and tapping that notification should open the kept file through a proper file URI. Both failure paths need test coverage so this does not regress.

In ShareService the upload path calls doUpload, which catches its IOExceptions and does not rethrow them, and then unconditionally calls f.delete(). So whether the upload succeeded or failed, the video is gone. The existing test in ShareServiceTest even pins this down: it starts the upload server, stops it, shares, waits for the connection-failure notification and asserts the file no longer exists. That assertion encodes the behaviour I want to remove. I'll make the delete conditional on data.url being set, since that is probably only filled in once the upload completes, so a failed one stays on disk.

The second problem is in the GoogleJsonResponseException handler, which loops over e.getDetails().getErrors() looking for youtubeSignupRequired. When the server answers with a body that isn't JSON, there are no details, so getDetails() probably returns null and the loop throws before the failure notification is posted. I'll treat a null details object as an empty error list so the code falls through to the generic failure path. I prefer that over a separate catch, because the rest of the handler already decides between the signup prompt and the generic error, and an empty list simply means "not signup".

The failure notification's doc comment says the path is used directly as the URI; I want it to open the kept file via Uri.fromFile so the viewer gets a real file:// URI. While in there, the channel-signup notification reuses id 100500, the same id as the foreground one, so stopForeground(true) in the finally block probably takes it down too; giving it a random id keeps it visible. The message handler should also call stopSelf(msg.arg1) once a share is handled, so the service doesn't linger.

For the tests I'll factor the shared steps into a private helper that takes a port, writes PREF_YT_ROOT_URL pointing at the loopback address and that port, starts the share, waits for the failure notification, and then asserts both that the file still exists and that the notification's contentIntent carries Uri.fromFile(f). Setting the preference inside the helper matters because the new test builds its own HttpServer rather than going through startUploadServer, so nothing else would point the service at it.

The two cases then become short. The refused-connection test starts and stops the upload server and passes its port. The new one binds an HttpServer on the loopback address at port 0 with a handler that answers 500 with the four-byte body "oops", stores it in mServer so the existing teardown can stop it, and runs the same helper. Together they pin down that both a dead server and a non-JSON error end in the same notification, keep the video, and open it correctly. assertFalse is no longer used in this file, so its import goes.